Recorded audio from the recorder source comes out wrong. Each PCM chunk has the fixed buffer size instead of the number of bytes actually read, and its data lands at the wrong offset. Also, stop() returns while the recording thread may still be delivering data. Callers need correctly sized chunks and a clean, complete stop.

Right now each read allocates a ByteArray of audioRecorder.bufferSize. It then calls byteBuffer.get(it, posBefore, size), which treats posBefore as an offset into the destination array and not as a position in the buffer. Since the buffer's position has already moved forward by the read, the copy also starts after the new data. So every Pcm is padded to the full buffer size, is misaligned, and may run past the array bounds. The fix is to allocate exactly size bytes, rewind the buffer to posBefore, and copy into offset 0. One case still needs a look: a negative or zero return from read.

stop() only clears the flag, so a read already in progress can still call onPcmReceived after stop() returns, or after audioRecorder.stop(). I will join the thread before stopping the recorder. The running flag needs @Volatile so the loop sees the change, or the join could hang. Tests should check that the Pcm length equals the bytes read with the content matching, and that no callback fires after stop() returns.